EngagementVisibilityTarget can only be built from a context, a theme resource id and a key. Offline engagement code instead needs one built from shared preferences, the flag reader, the offline store and the offline database. That construction should work so offline engagement can be wired up.

Right now EngagementVisibilityTarget holds a context, a theme resource id and a key. getThemedContext wraps the context in a ContextThemeWrapper with that theme. There is no way to give it what the offline engagement path needs: SharedPreferences, a FlagReader, an OfflineStore and the database, whose type is still the unclear aypb. I'll add public fields for those four and a constructor that delegates to this(null, null, 0) and then sets them. Delegating keeps the existing constructor as the only place that sets the final-looking context, key and theme fields. Writing a second initialization path would risk leaving them unassigned.

The edge case is that an instance built this way has a null context. getThemedContext would then wrap null, so offline callers must not use it. I'll keep that in mind rather than guard against it. The callers that build it this way still need a look. A test should check that the four values come back as passed and that context and key are null.